The phone remote server accepts playlist links, Xtream logins, uploaded playlist files and EPG addresses from a phone, but the TV app ignores them: nothing loads and no guide source changes. The list-import page has the same gap. Play and stop requests from the remote don't open or close the player either. Anything sent from the phone should take effect. A link, login or upload becomes the active playlist. An EPG address becomes the custom guide. A chosen title or episode opens in the player at its saved position, and stop closes the player.

In RemoteHub.start the server is built as PhoneImport {} with an empty callback, so whatever PhoneInput the phone submits is discarded. The server gets no uploadDir, no saveUpload hook and no onEpg hook. Of the import hooks, only onList, the list import, is wired, and it is posted to the main thread. The list-import page builds its own PhoneImport {} with an uploadDir and onList but has the same empty callback. RemoteHub keeps a playReq and a closeTick for remote playback, but nothing I can point to turns playReq into a PlayReq for the player. The Shell keeps `play` as the single source for what the player shows, and it doesn't react to either field.

I want one shared handler on PhoneInput so both servers behave the same. An Xtream login becomes its get.php address through PlaylistLogic.xtreamUrl, and anything else goes through PlaylistLogic.normalizeUrl. An uploaded file then arrives as a file:// URL once saveUpload has stored it through ImportFiles.save. A null result means invalid input and is simply dropped. PlaylistStore.load runs on Dispatchers.IO with userInitiated = true, using the application context so no screen is held. It runs in a detached scope because the server callback has no lifecycle to tie it to. onEpg routes to Xmltv.setCustom.

For playback I'm adding a suspend reqFor(c, Play) on RemoteHub and letting the Shell call it from a LaunchedEffect keyed on playReq. It clears playReq after handling. A second effect on closeTick sets play to null when the tick is above zero. Non-series titles play directly; live ones always start at position 0, and VOD resumes from the WatchStore entry matching item, season and episode. A series is expanded with LazySeries.full. If it is still a stub it is loaded, falling back to the stub if loading fails. The asked season and episode is looked up, falling back to the first episode, and the remembered VariantPref plus the PlaybackPrefs cap feed pickVariant. reqFor returns null when the title is no longer in PlaylistStore.channels or the series has no episodes, and then the player stays as it is. Doing this in the composable's coroutine rather than in the server thread keeps player state changes on the main thread.

The phone page's list upload now also sends the session code with /listimport. The server side probably expects it, and that still needs a check. Tests should cover several cases: an Xtream login turning into the right address, a garbage URL not triggering a load, and a series stub loading before an episode is chosen. They should also check that a missing episode falls back to the first one, that live items ignore saved positions, and that an unknown id yields null without touching `play`.